The slideshow progress bar crashes on inflation whenever a layout declares it without the pill spacing attribute. The pet portraits result card declares it that way, so opening that card fails a "pillSpacing must be > 0" check. A bar with no size attributes should inflate and draw with this build's standard pill spacing and corner radius. A layout that sets these attributes explicitly should behave as it does today.

Today init reads the styled attributes and falls back to -1 for both pillSpacing and cornerRadius. After recycling the array it calls ContextDataProvider.checkState(pillSpacing > 0, ...). So any layout that leaves out the spacing attribute fails that check at inflation. The pet portraits carousel item sets no sizes, so that card breaks. Defaulting panelCount to -1 is fine, because onDraw draws nothing while the count is 0 or less. A -1 spacing is different: it is an invalid size, and the check is right to reject it. I keep the check and give the sizes real defaults, read from the build's resources as R.dimen.slideshow_progress_bar_pill_spacing and R.dimen.slideshow_progress_bar_corner_radius.

That needs a new import of the app's R class. I read the defaults from the build's own dimens, not through the R$styleable indices, because those numeric ids are not this build's attr ids. The comments should say so. Both dimen resources must exist, and the spacing value must be positive, or the check still fails. I should confirm that in the dimens file. I leave the color defaults and panelCount as they are.

A test should inflate pet_portraits_results_carousel_item and find the bar by slideshow_progress_bar. It should then set a panel index and draw onto a small bitmap canvas. This covers both inflation without attributes and a draw with the fallback sizes.